The configuration code in this file carries compiler and IDE warnings that drown out the ones worth reading. Some locals are assigned and never used: a state directory computed early in one method, and a target name read inside a loop over targets. Several casts to String are redundant, applied to calls that already return String. I want this file warning-clean for these categories, with no change in behaviour, so that real problems stand out in builds and reviews. The same kind of cleanup is being done across the sibling configuration classes.

The method that reads the node and SID lists from ParamsManager also computes a stateDir through FileUtil.getStateDir(emHome, nodeName, node, sid), and nothing in that method reads it afterwards. The loop that rewrites cluster targets fetches tgts[j].getName() into tgtName and only ever branches on tgtType and props. In the instance add and delete paths, each name from TargetManager.listTargets is cast with (String) even though getName() already gives a String. The two warning-property helpers do the same with warnProps.getProperty(...), and that method returns String as well.

I will delete the two dead locals and drop the four redundant casts. For tgtName this is clearly harmless, since getName() on a target in hand is probably a plain accessor. For the stateDir call I need to check first that getStateDir has no side effect the method depends on, such as creating a directory. Dropping that call is the only part that could change behaviour. If getStateDir does have such a side effect, I keep the call and drop only the assignment. Later uses of the name stateDir elsewhere in the file have their own declarations, so they are unaffected. After removing the local I will recompile to confirm that no later line in the same method relied on it.

The cast in String key = (String)enumeration.nextElement() stays. The Enumeration is raw, so that cast is required, and reworking it into generics goes beyond this cleanup. I am also not suppressing warnings with annotations. Removing the dead code is cleaner and keeps the compiler useful for catching regressions.

In the sibling classes this goes with similar removals: unused counters and buffers, and redundant casts on getProperty and on array clone(). The file needs no other edits. No new test is needed beyond the existing suite. The things to confirm are that the build succeeds with fewer warnings and that add-instance and delete-instance flows still find and replace oracle_database targets by name. I also want to confirm that the warning message text built from warnProps reads the same as before.